Across the app, LiveData observers implement onChanged with a parameter called `it`. The name says nothing about what the value means, and it reads like a lambda's implicit parameter. Each observer should name the parameter for what it holds, such as whether loading is in progress, so the callbacks are easier to read. Behaviour must not change.

In LoadingStateObserver, onChanged takes a `Boolean?` named `it`. A false value stops the SwipeRefreshLayout spinner on the fragment's view, and true leaves the spinner as it is. The same value, forced non-null with `!!`, sets whether the ProgressBar `view_loading` is visible. Calling the parameter `it` hides that the flag means "loading", and inside the body it can be confused with a lambda's implicit `it`. Renaming it `isLoading` matches the other loading observers, which get the same rename.

This is a pure rename, so the logic stays exactly as it is. The `== false` check and the `!!` assertion both remain, which means a null still throws at the ProgressBar line. Fixing that would be a separate change, not part of this rename. Kotlin override parameter names don't have to match the interface, so no callers are affected. The existing tests should keep passing as they are. The only thing to watch for is that no `it` is left in the body.